In SWManagementHandler, the loops that notify software-management listeners name their loop variable `bdni`. That name doesn't match the listener type. It looks like a leftover from some other handler's notification interface, and it misleads anyone reading the code. Rename it to something neutral that reads correctly, and leave behaviour exactly as it is.

GenerateSWManagementDataNotification and GenerateSWManagementErrorNotification both loop over listenerList. Each loop types the element as SWManagementDataNotificationInterface but calls it `bdni`, which is an unclear abbreviation that fits neither the SWManagement type nor anything else in these methods. When the list is empty, each method logs a spy message saying there is no listener. Otherwise it skips null entries and calls processSWManagementDataNotification(dne) or processSWManagementErrorNotification(dne, omiMsg) on each remaining listener.

I'll use the short name `l` in both loops, so that the type declaration carries the meaning. I could spell out a longer name, but the loop bodies are one line each, so a short name keeps them compact. This is only a local variable rename. The null check, the empty-list logging and the arguments passed stay exactly as they are, and nothing outside these two methods depends on the name. No new test is needed beyond a clean compile, though existing listener-notification tests should still pass unchanged.